In the bracket matrix layout, the closing bracket is drawn too close to the right-hand column. It can touch or overlap those cells because the bracket ignores the spacing around that column. The closing bracket should sit clear of the cells, balanced against the opening bracket.

The layout puts two RuleSymbol brackets built from the same boundingRect. The opening bracket sits at x=0. The closing bracket sits at labelWidth plus leftColumnWidth plus rightColumnWidth. The right-column cells do not start right after the left column, though. topRight starts at labelWidth + leftColumnWidth + getScaledSize(0.1f), then centres within rightColumnWidth, and bottomRight probably does the same. So the right column is shifted right by a scaled gap that the bracket position never includes. The bracket therefore lands inside the column's extent, and wide right-hand entries run into it.

My fix adds getScaledSize(0.2f) to the closing bracket's x offset. Half of that covers the 0.1 gap between the columns, and the other half leaves a matching 0.1 margin before the bracket. Using the same scaled units keeps the spacing right at every text size. The overall node width may also need to grow by the same amount so the bracket is not clipped or crowding the next sibling. I still need to check that. A test should confirm the closing bracket's x offset is at least the right edge of the widest right-column cell, across different scales.